A successful in-app purchase is supposed to be reported to Google Analytics as a transaction identified by the store's order id (job 12). Nothing in the purchase tests checks this today, and the fake purchase data the tests feed in has no order id at all, so the rule could break without anyone noticing. I want the existing test for OK purchase results to also confirm that the accepted purchase reaches Analytics as a transaction carrying its order id. The test must not send anything to the real Analytics service.

The test activityResultOwnsOnlyOkPurchases builds purchase results through the result helper. That helper puts in a RESPONSE_CODE and an INAPP_PURCHASE_DATA JSON that holds only productId and developerPayload. The test then checks three things: the listener hears "2020:1:3", the manager owns the item, and a fresh manager also owns it. There is no order id in the data, so any transaction reporting in PurchaseManager has nothing real to carry. Nothing in the test looks at what goes to Analytics. Before I rely on the assertion, I still need to confirm how PurchaseManager sends the hit.

I want the order id to depend on the response code, so the helper will add "orderId":"GPA." + code + "7". The OK result (code 0) then gets GPA.07, and results with other codes get other ids. Checking for GPA.07 therefore points at the OK purchase. The assertion only checks that GPA.07 is present, though. It does not prove that the other results were never sent, and I won't claim it does.

To observe the hit without a network call, I put GoogleAnalytics into dry-run mode for host.app. I also make the GAv4 tag loggable at VERBOSE through ShadowLog, which probably makes the hit parameters show up in the log. GA dispatches on its own thread, so checking the log right after the purchase would be flaky. Instead I poll with host.runUntil until some GAv4 log message contains "ti=GPA.07", where ti is the transaction id parameter. This keeps the test tied to what GA actually emits rather than to a mock of the tracker. The existing ownership and listener assertions stay unchanged.